The team page doesn't show the live-game data bar, although a layout slot for it already exists. Each team page should show its team's data bar with the current score and period. Tapping the bar should open that team's data menu inside the team page.

Today TeamContainerFragment, when savedInstanceState is null, only puts TeamFeedFragment into team_view_content. The databar_layout slot is never filled, so the bar never appears on a team page. I'll add a DataBarFragment for the same team to that same transaction, replacing into R.id.databar_layout. The fragment is created only on first creation because it sits inside the savedInstanceState check, so a restored page gets its fragment back from the child manager and no duplicate is made. Using the child fragment manager keeps the bar tied to this team's page.

This makes the team container the bar's parentFragment. DataBarFragment.openDataMenu is changing at the same time. It will prefer the parent's data_menu_content view and fall back to the bar's own parent otherwise, so the menu lands in the page's child manager. The test should navigate to the teams screen and find the TeamContainerFragment for the NFL team. It should check that the bar shows the live event's names, score, quarter and clock. It should then confirm that a tap adds a DataMenuFragment under data_menu_content in the page's child manager.